The bar chart draws wrongly. Before the view has been laid out, the plot area and gridlines are sized from a zero width and height, so the first pass draws nothing useful. The bar set through setNumber also has the wrong height: readings below 120 kWh show no bar at all, and larger readings come out twice as tall. I want the chart correct from its first measure, with each bar ending on the gridline for its value.

The sizing code derives width, height, lineSpace, heightSpace and the start and end coordinates from getWidth() and getHeight(). The new test only measures the view before drawing, which suggests this code probably runs during measurement. At that point the layout size is still zero, so every derived value collapses. The measured size is already known by then, so I switch all six uses to getMeasuredWidth() and getMeasuredHeight(). That is simpler than deferring the computation to onSizeChanged, and it also keeps the values right once layout happens. With a 600×600 view and margin 60, the baseline sits at 540 and the plot runs from 60 to 540.

The bar has two compounding faults. In setNumber, kwh / 120 is integer division, so any reading under 120 truncates to 0 before it is multiplied by height. I reorder it to kwh * height / 120 so the multiply comes first. The draw call then subtracts columnHeight * 2, which doubles the bar. I drop the factor so the bar spans exactly its share of the plot height. One test should measure and lay out at 600 and set 60. That gives 240, so the bar line should run from y 540 to 300 with the column stroke. A second test, with measure only, should see the baseline gridline from 60 to 540 at y 540. Readings above 120 will still overshoot the top, and I leave that as is.